Sharing a family invitation to the mini program crashes when no baby registration info is loaded, because the share description reads the baby's name from it unconditionally. Sharing should still work in that case, using an empty name instead of failing.

When the invitation is shared, the code builds a mini-program media object and sets its description to the baby's name, followed by "邀请您加⼊" and the nickname from etBabyNickname. The name comes from babyRegisterInfo.getBabyName() with no guard. The surrounding code already treats babyRegisterInfo as possibly null; the thumb, for example, falls back to the launcher icon. So when it is null, this one line throws a NullPointerException and the share never goes out.

I'll guard that read with a ternary that yields an empty string when babyRegisterInfo is null and otherwise keeps passing getBabyName() through StringUtils.toString. That keeps the fix inside the expression and leaves the title, path and user name untouched, in line with the neighbouring fallbacks. With a null babyRegisterInfo, the description then starts directly with "邀请您加⼊". A test should share with babyRegisterInfo null and confirm there is no crash and the description is the invite phrase plus the nickname. It should also confirm the name still comes first when babyRegisterInfo is present.